The activity's content binding is obtained through a helper that is oddly named and sits apart from the code that inflates fragment layouts. Binding the views that setContentView already placed, and inflating fragment layouts, should go through one shared, clearly named entry point.

Today BaseActivity finds the content frame through the window's decor view with android.R.id.content, then asks ContentCommitInfo.bindAddedViews to bind what setContentView already placed there, starting at child 0, for R.layout.activity_main. The comment says the goal is to avoid inflating those views a second time, and that part is right. The issue is where the call lives: the name ContentCommitInfo says nothing about binding. The new BaseFragment also needs a way to inflate a data-bound layout and get its binding back. I put both operations on a single BindingInflater, and BaseActivity calls its bindAddedViews with the same arguments as before.

For the activity, nothing else needs to change. Edge cases matter, though. bindAddedViews returns null when no child exists at or beyond startChildren. Because binding is a lateinit DB in Kotlin, setLifecycleOwner would then fail, so a test should check that the activity gets an ActivityMainBinding whose container and navHostMain are filled in. I still need to check whether any other callers reference ContentCommitInfo and move them over.